Filtering the friends list on a user's profile misbehaves as the user types. Each query seems to start from fresh filter state, and matches do not reliably come from the full friend list. Filtering should stay consistent across keystrokes and always search the complete set of friends.

Right now `getFilter()` in `UserFriendsAdapter` declares a local `filter` set to null, so the null check always passes and every call builds a new `FriendsFilter`. Callers that hold on to the filter, or call `getFilter()` on each keystroke, get separate instances, so anything the filter keeps between runs is thrown away. The fix is to make `filter` a field on the adapter, create it lazily on first use and return the same instance after that. I also update the comment. Creating the filter eagerly in the constructor would work too, but lazy creation keeps the existing null-check shape.

The filter probably needs the unfiltered data to search against. So after building the adapter in the fragment, I pass a copy of `listFriends` through `addObjects`. It is a copy because the list backing the adapter shrinks and grows as results are published, and the source must not change with it. I still need to check what `addObjects` stores. A test should type successive queries, including clearing back to empty, and check that the full list comes back and that each result is a subset of all friends.